The SDK's shared logging class is named `Logger2`, an unclear name with a stray numeric suffix, and every module has to refer to it that way. Rename it to `Logger` throughout the codebase so logging calls read naturally, with no change in behaviour.

The logging helper in `com.zaltevio.face.utilities.support` is called `Logger2`. Its documentation describes levels from 0 (debug) to 3 (error) and says messages below `logLevel` are dropped. Code across the SDK calls it directly, including `FixedAspectLayout`'s default branch, which warns about an unknown fix mode. The suffix makes it unclear whether some other logger is meant, so I want the class itself named `Logger`. A thin alias that forwards to `Logger2` would keep two names in use, so I rename the class once and update every caller.

Only the class declaration changes. The fields `logLevel` and `debugMode` and the method names stay as they are, and callers use many of them: `warn`, `log`, `error`, `e`, `debug`, `logError`. In this file I update the import and the single `warn` call. Callers that share the package, such as `ResourceGetter`, have no import to fix, only their call sites. Other modules need their imports changed too. A test should confirm that the project compiles with no remaining `Logger2` references and that the filtering by `logLevel` still behaves the same.